The storage module still talks to the old channel hub, while the share module and the rest of the app are moving onto one shared native–Flutter bridge. With two channel mechanisms alive, storage requests and share requests go through different registries with different attach and release lifecycles. I want storage read, save and delete to register on the same bridge the share code uses. From the Flutter side nothing should change: the same channel and method names, the same reply codes, values and messages. Removing the storage handlers when the plugin detaches must keep working.

Right now StorageManager.registerChannels puts three anonymous handlers on ChannelHub, all under channelData ("data"), keyed by channelRead, channelSave and channelDelete. Each one casts the param to a map and reads "type" as an int. It then branches on TYPE_MMKV or TYPE_FILE to call mmkvStore or fileStore. Results go back through ChannelReply.reply. Read and save answer 0 with the value or a success flag. A bad type gets -1 with "type 参数错误" and a null param gets -1 with "参数为空". Delete is the odd one out: on both error paths it answers -1 with false. unregisterChannels calls ChannelHub.unregisterHandler for the same three keys.

The need is consolidation rather than a bug in the storage logic. ShareManager is moving off ChannelManager and MethodHandler onto the app.bridge2 types: HybridChannel with registerHandler, BridgeHandler, and BridgeResponder.respond. FlutterStoragePlugin is the place that attaches the hub to the FlutterPluginBinding. If it attaches HybridChannel while StorageManager still registers on ChannelHub, the storage handlers sit in a registry that is never bound to the engine. So the storage code has to move together with the plugin.

I'm doing a straight port, not an adapter that wraps the old ChannelHandler/ChannelReply interfaces around the new bridge. The shapes already line up. HybridChannel.registerHandler takes the same (channel, method, handler) arguments. BridgeHandler.handle takes the same (Object, responder) pair. respond takes the same (int, Object) as reply. An adapter would keep the old package alive for no gain. Removal is named removeHandler on HybridChannel, so unregisterChannels switches to that for all three keys. I'm also updating the javadoc on the name constants, which says callers on the other side of ChannelHub must match them.

The handler bodies stay exactly as they are. That includes the existing edge behaviour: a missing "type" still fails on unboxing, and a non-byte[] "data" for the file type still fails on the cast. The delete handler keeps answering -1 with false rather than a message. I am not changing any of these here; the goal is that the Flutter side sees identical replies. What I do need to check is how HybridChannel handles an exception thrown from inside a handler. If it differs from ChannelHub, the caller could see a different failure for those inputs, so that needs a look.

Other edits that go with this: FlutterStoragePlugin switches its imports to the io.flutter plugin and MethodChannel classes. It calls HybridChannel.attach in onAttachedToEngine and HybridChannel.detach in place of ChannelHub.release on detach. The order stays the same: detach the bridge, then StorageManager.unregisterChannels. I should check that removeHandler is harmless after detach. ShareManager moves to registerHandler and respond in the same pass. Any other callers of ChannelHub or ChannelManager probably need the same treatment before the old package can go.

A test should pin the protocol, not the plumbing. Register the channels and call "data"/read, save and delete with the MMKV type. Expect code 0 with the stored value, or true on success. Do the same with the file type, using a byte[] payload. An unknown type should give -1 with "type 参数错误" for read and save, and -1 with false for delete. A null param should give -1 with "参数为空" for read and save, and -1 with false for delete. After unregisterChannels, calls to all three methods should no longer reach the storage handlers.